The policy tree data manager can get stuck or leave work running after it should stop. When the refresher is not interested, the code calls close() but then keeps going and sets up per-solution slots as if the query were still live. close() leaves a pending timer task scheduled. If a cell response comes back not-acknowledged, the busy and refreshing state is never reset, so later gets and refreshes can stall. getHandle swallows thread interrupts. A re-triggered refresh can also leave stale buffered objects behind. The manager should shut down cleanly and recover from failed responses.

Right now the branch that handles an uninterested refresher calls close() and then falls through. It goes on to build the null placeholders and align _solutionCnt2 for a query that was just torn down. A return after close() is the right fix. It is simpler than guarding the rest of the method, and nothing after it makes sense once the query is closed. close() itself only sends CloseDataQuery when _queryId is set. It never touches _timerTask, so a scheduled task can still fire later. I cancel the task and null the field inside synchronized(this) so it cannot race with code that schedules it. That code probably also locks on the manager, but I need to check.

In the response handlers, the not-ACK paths call CellResponseNotACK and nothing more. _busy stays true, and depending on the path, _getBegin2 or _refreshing is left set, so the manager believes a request is still in flight forever. Before reporting, I reset those fields under the outer-instance lock, the same lock the ACK path appears to use. In the path that sets _getRefresh3 and calls refresh(), _mcQueryObjects2 still holds partial results from the abandoned get. I clear it there so the refresh starts from an empty buffer.

getHandle polls every 5 ms and, on InterruptedException, breaks out of the loop. It then calls getHandle on an object that may still be null. Instead I note the interrupt, keep waiting until the slot fills, and restore the interrupt flag afterwards. The catch is that the caller blocks until a get fills the index. Tests should cover four things: a timer that never fires after close(), a not-ACK that lets the next get proceed, an interrupted getHandle that still returns the handle with the flag set, and no placeholder setup after the early close.